In the Transporte module's "Cronograma de Transporte SGC" screen, choosing a row and pressing "Proyectar Mes" should send that row's id to the server, along with the year and month picked in the dialog. It probably sends a stale or empty record instead, so the projection does not reliably hit the chosen schedule. I want the chosen row projected to the chosen month, with the "Proyección Exitosa." message. I also want a UI test that protects this.

In ComCronogramaTransporteSgcTR, eventoBoton4 handles "Proyectar Mes". Today it opens a WinModal right away, and the accept action builds the update from the editor's current record. Nothing in that method refreshes the record item from the selected `record` first. That is probably why the update does not reliably carry the chosen row's id. The smallest fix is to call setRecordItem(record) at the start of eventoBoton4, before the modal is built. I still need to check that this is the usual way the other buttons load the record. I prefer it to reading the grid selection inside the accept callback, which would duplicate logic the base class already has.

For the test, I seed one row through the service (id 7, year 2026, month 3) and open the command. I filter by that year and month, select the row and press "Proyectar Mes". One awkward case: the dialog's year and month lists load after the dialog opens, and that load can wipe values set too early. So the test keeps setting id_anhos to 2026 and id_meses to 4 and clicking accept, inside the wait loop, until the stub store shows bandera_proyectar set to 1. The loop only acts while winModal is visible and not destroyed, so it stops once the dialog closes.

The assertions pin down the first recorded update for the module. Its id must be "7", which proves the selected row was sent. Its id_meses_n must be "4", which proves the month from the dialog was used. Finally the success message "Proyección Exitosa." must appear.